Some fragments import Material and AndroidX transition classes under local aliases, such as MaterialContainerTransform renamed to ContainerTransition or Fade to ReturnTransition. This makes the code harder to read and search. The real class names should be used wherever these transitions are created.

DiscountFragment imports MaterialContainerTransform as ContainerTransition. In onCreate it builds both sharedElementEnterTransition and sharedElementReturnTransition from that alias. CreateBookingFragment does the same for its enter transition and also renames androidx.transition.Fade to ReturnTransition. Nothing about the behaviour is wrong. The issue is that a reader or a project-wide search for MaterialContainerTransform misses these uses, and a name like ReturnTransition hides which transition actually runs.

I drop the `as` alias and use the original class name at each use site. The transitions stay the same objects, so behaviour should be unchanged, and the zero-duration comment and the colour setup stay as they are. I leave aliases unrelated to transitions alone, such as FormStepAdapter as StepAdapter. Other fragments probably use the same transition aliases, so I need to find every one. No test should be needed beyond confirming that the build still compiles with no alias left unresolved.